The callback and dialog parameter names used by the checkout screen do not match each other. The analytics success and failure callbacks carry an unclear "mtf" prefix, and the tracker pairs onSuccess with onFail. The error-dialog helper uses resource-ID-suffixed names. The call sites should use one consistent naming scheme so they read clearly, while the screen behaves exactly as it does today.

CheckoutFragment currently calls two shared helpers with named arguments. The analytics call passes mtfOnSuccessCallback and mtfOnFailureCallback, and each only logs through Timber. The cart-expiry dialog goes through showErrorDialog with positiveButtonMessageResId, buttonListener, titleResId and descriptionResId. These names are defined by the helpers, not by this fragment. The helper signatures are being renamed elsewhere: GoogleAnalyticsTracker.trackData, for example, moves from onFail to onFailure to match onSuccess. Because the fragment uses named arguments, it stops compiling until it adopts the new names: onSuccess and onFailure for analytics, and dismiss, positiveButtonListener, title and message for the dialog. Positional arguments would also compile, but they would silently depend on the parameter order, and named ones keep the intent readable.

I still need to check which function the analytics call in this fragment actually targets. It is probably a wrapper around trackData, and its parameters must use the same new names. Nothing about behaviour should change. The log messages stay as they are. The dialog still uses R.string.tm_ok, R.string.tm_sorry and R.string.tm_timer_dialog_message. Its positive button still dismisses the dialog and calls checkoutViewModel.onCartExpired(), and the dialog is still held in errorDialog so onPause and onStop can dismiss it. Other callers of these helpers need the same update. A test should confirm that the expired-cart dialog shows the right title, message and button, and that tapping the button triggers onCartExpired.